TutorialPagesProviderServiceImpl_Factory gets its shared instance from TutorialPagesHolder in an outside servicefactories package. Other Dagger factories are moving off such external holders. This factory should own its singleton, so it no longer depends on that package and matches the rest.

Right now create() returns TutorialPagesHolder.INSTANCE, which comes from the servicefactories package. So the factory's singleton lives in another class in another package, and the factory can't stand alone. Sibling factories have the same problem with holders that have odd names. ExpiryTimerServiceImpl_Factory, for example, pulls its instance from ScrollToTopCallback. That makes these dependencies hard to follow and fragile.

I'll add a private static final nested InstanceHolder inside the factory. It gets a static final INSTANCE built from the factory's own constructor. create() will return that, and I'll drop the import. The JVM's lazy class initialization keeps the singleton lazy and thread-safe. I'm choosing this over a plain static field on the factory because it follows the pattern the other factories are taking. newInstance() is untouched. Whether TutorialPagesHolder still has other users needs a look before anyone deletes it. A test should check that create() returns the same non-null instance on every call.